Across the app's screens, calls into shared helpers use inconsistent or unreadable names. RvHelper setup goes through several differently named entry points, and there are cryptic single-letter calls such as PhoneUtils.a and EventBus k. The code is hard to read and maintain. List setup, dialing and event posting should read uniformly and clearly everywhere.

DistributorActivity sets up its list through RvHelper.initGridRv with an orientation argument of 1. Other screens reach the same helper through setup, init, fillInFixedSize, setupLinear, setLinearLayoutManager, setGridLayoutManager and initLinear. So one concept has many names, and the call site doesn't tell a reader what happens. The phone call goes through PhoneUtils.a, and the select event is sent with EventBus.getDefault().k. Neither name says what it does. I'll switch to RvHelper.initRecyclerView, PhoneUtils.call and EventBus post.

The behaviour must not change. postSelectEvent still posts before finishCurrent, so a subscriber gets the choice while the screen is still finishing. The permission check before dialing stays as it is. Other callers need the same renames: SelectModelActivity, ChatActivity, OrderDetailActivity (which also passes 3 columns), BaseActivity's register and unregister, and the R$ imports in the Java classes. The RvHelper overload that takes an extra span argument probably needs a check. A test should confirm that selecting a distributor still delivers SelectEquipmentEvent with the right name and id, and that the list still lays out as before.